The home fragment keeps its loading skeleton in a field typed with an unclear single-letter class from the skeleton library. That is hard to read and tied to an internal name. It should use the library's real, descriptive skeleton screen type so the code is clear and stays stable.

Right now HomeFragment imports `com.ethanhua.skeleton.d` and declares `skeletonScreen` as a nullable `d`. The name says nothing about what the object is. It probably points at an implementation class, not the public interface callers are meant to hold. I want to type the field as the library's `SkeletonScreen`. Then show and hide calls read naturally, and the fragment doesn't depend on an opaque name.

The plan is to swap the import and the field's declared type. Whatever assigns `skeletonScreen`, probably a skeleton builder's `show()` call elsewhere in the fragment, must return something assignable to `SkeletonScreen`. Every call on the field must exist on that interface. I still need to check both points. Other files referencing the same single-letter class probably need the same change, so I'll search the project for it. There's no logic to test here. A successful build and a manual check that the home skeleton still appears and disappears while data loads is enough.